The full guide can end up with an EPG pane that exists but never got its callbacks wired up. Today, if the guide fragment is already there but its loading hookup is missing, showEpg just shows it. Channel focus, the catchup hand-off and the other reactions never run. Opening the guide from catchup can also crash when the catchup pane has no selection and no default channel. A guide that exists but is not wired should get its callbacks the next time it is shown, without a second copy being added. Catchup should open once per catchup request, not every time loading finishes. Going back from catchup without a default channel should not crash.

Right now showEpg runs the whole setup block only when epgFragment is null. That block creates the EpgFragment, sets its arguments and its loading callbacks, then adds it to epg_fragment_container. Any other case goes straight to transaction.show. So if the fragment exists but its loadingTask was never set, for example after being created or restored by some path other than this method, it is shown with no callbacks. I want the setup to run when the fragment is missing or when it has no loadingTask. The fragment is only constructed and its arguments only set when it is truly new.

The fragment transaction has to follow the same split. A new fragment is added as before. An existing one must only be shown, because adding it again would fail or give a duplicate. That means I need to remember whether the fragment was new before I touch the field. The callbacks can now be attached to a fragment after it has already been shown, so the isCatchupTag branch matters more. I reset isCatchupTag to false before calling openCatchupIfEnabled, so a later load does not reopen catchup. Resetting the flag also keeps the catchup request to a single use.

When the catchup pane is visible, the guide focuses the catchup item's channel if selectedIndex is in range and not -1. Otherwise it falls back to defaultChannel.channelId, which throws if defaultChannel is null. I only make that fallback run when defaultChannel is non-null, and skip the focus call otherwise. Tests should check three things. A pre-existing fragment with no loadingTask gets callbacks and is shown, not added. A second showEpg on a wired fragment just shows it. Catchup with no selection and a null defaultChannel does not crash.